In the camera activity, a few integer expressions that halve a value with a right shift are wrapped in explicit casts to int. The casts do nothing, because the operands are already ints and the result of the shift is an int. They add noise and may trigger lint warnings. Remove these redundant casts without changing rotation pivots or crop regions.

When I rotate an icon, I build the RotateAnimation pivot from view.getWidth() >> 1 and view.getHeight() >> 1, each wrapped in (int). When I crop the loaded image to a centred square, I set loadedImageRegion.top or loadedImageRegion.left from the difference of the two sides shifted right by one, also wrapped in (int). getWidth and getHeight return int. Shifting an int gives an int, so these casts are no-ops. The bitmap dimensions are probably ints too, since they are assigned straight into the region's int fields and added to top without casts. I should confirm their declared types before dropping anything. If either were a long, the cast would be doing real narrowing and would have to stay.

I only remove the casts. I do not switch to division by two or rewrite the arithmetic. For the non-negative values here, the shift gives the same result, and the comments' examples still hold: a 60x40 view pivots at (30, 20), and a 1200x1600 image crops with top 200 and bottom 1400. The RotateAnimation constructor takes floats, so an int argument still widens the same way. No other code needs to change. Because behaviour is the same, a test only needs to confirm that the pivot and crop values stay as before, for example the 1200x1600 case.